The market filter dialog and several other fragments and dialogs get their host activity through `getLifecycleActivity()`, a nonstandard accessor whose purpose is unclear. They should use the standard fragment accessor for the host activity, with unchanged behaviour. This keeps the UI code consistent and easy to maintain.

`MarketTemplateDialog` currently uses `getLifecycleActivity()` in two places. It builds its `Dialog` on that context in `onCreateDialog`, and that dialog sends back presses to `dismissAllowingStateLoss()`. It also inflates `dialog_market_filter` from that context in `onCreateView`. The same call appears throughout `AuthorizeTACDialog` and `AccountInfoFragment`. I'm replacing it with the framework's `getActivity()` everywhere rather than keeping a wrapper. The wrapper probably returns the same host activity, but I still need to confirm that it adds no extra logic before I rely on this being a pure rename. Other callers across the project also need a search so none is left behind.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. In `onCreateDialog` and `onCreateView` the fragment is attached, so the dialog code is fine. Call sites like `doInBackground` in `AuthorizeTACDialog`, and the unchecked casts to `HomeActivity`, keep whatever null exposure they already had. `onPaymentLinkClick` keeps its null check. A test should check that the market dialog still inflates its filter container with the host activity and that back press still dismisses it.